The HTTP handling in the Mika registration and request code compares response status codes against the bare literal 200. That hides intent and invites inconsistency. The success checks should use the library's named status constant so readers can see at a glance what is being tested.

In MikaAccountRegistration, two places read the StatusLine from an HttpResponse and only parse the body into a JSONObject when getStatusCode() equals 200. MikaRequest does the same with its status_code local. The literal works, but it is a magic number. Apache HttpClient already ships HttpStatus with SC_OK, so I'll use that and import org.apache.http.HttpStatus in both files.

This is purely a readability change. SC_OK is 200, so the comparison stays an exact equality on the status code. Other 2xx codes are still treated as failure, exactly as now, and the non-200 branches keep their current behaviour. I'm not widening the check to a 2xx range, because that would change semantics for callers. A test only needs to pin down that a 200 response still gets parsed into JSON and that a non-200 response still takes the existing failure path.